Two asset problems lose data without any error. First, the general sound pool and the bullet pool each number their sounds from 1. A sound loaded by name can therefore get the same ID as the bullet, and playing it then plays the bullet instead. Second, if the game saves twice before the save handler runs, the first file is never written correctly, because both writes use whatever name and buffer were set last. Every loaded sound should play as itself, and every save should land in its own file.

Right now `Assets.LoadSound("Bullet")` reports `SoundManager.BulletSoundID` to native code. The play handler sends any ID equal to `BulletSoundID` to `bulletSounds`. Both pools start counting at 1, so the first sound in the general pool collides with the bullet. The current test fails because it asserts the two IDs differ. I want native code to know the bullet as `-BulletSoundID`, which no general-pool ID can equal. The handler maps that value back to the real bullet ID before it calls `bulletSounds.play`. This is cheaper than renumbering a pool or keeping a lookup table. The test should then assert the opposite of what it asserts now: the general sound's ID equals `BulletSoundID`, yet the two callbacks the engine receives still differ, and playing each one reaches the right pool. The pool-call checks already pin down which pool plays which ID.

The save path has the same kind of fault. `saveHandler` reads `fileName` and `fileBuffer` from the instance when the message runs, not when `SaveFile` is called, so a second save before the handler runs takes over the first. Each message should carry its own name and buffer in `msg.obj`. That probably relies on `fileBuffer` being a fresh array on each call, which I still need to confirm in `SaveFile`.

The test should save `game.sav` with a 3-byte length and `options.sav` right after, before a single idle. It then checks both files, including that the first is truncated to 3 bytes. While I am in these paths, I also close each `AssetFileDescriptor` once the pool has loaded from it.